Several local variable and parameter names in the contact bubble list view are unclear or misleading. There is a "vEntries" array of parsed addresses, a "firstPartyAddresses" array that in fact holds every entry's address, an abbreviated "ndx" index parameter, and an "entry" variable that holds a view rather than an entry. These names slow down anyone reading or changing the commit-text, contact-query, selection and lookup code. They should be renamed so each one says what it holds. Behaviour must stay exactly as it is.

Four spots in ContactListView carry confusing local names.

When text is committed, the result of ContactEntry.parse goes into vEntries. The "v" prefix suggests a view, but the array holds parsed entries. The contact-query runnable fills an array called firstPartyAddresses with getEmailAddress() from every element of entries, and nothing in the loop restricts it to a "first party". selectEntry takes an index under the abbreviation ndx. getEntryViewAt keeps a ContactView in a variable named entry, even though the method exists to tell views apart from entries.

The fix is a plain rename in each place: parsedEntries, addresses, index and entryView. All of these are locals or a private method's parameter, so the new names stay inside their method bodies and no caller needs to change. The rename covers every use: the null and length check, the addEntry(parsedEntries[0]) call, the array passed to QueryContactsTask.execute, getChildAt(index), and the assignment and return in getEntryViewAt. One alternative is to also reword the nearby comments or restructure the loops. I leave that out so the change stays a pure rename with no chance of altering behaviour.

The edge cases are unchanged. Only the first parsed entry becomes a bubble, and a failed parse still falls back to createTempEntry. The query still returns early when entries is null or empty. An out-of-range position still yields null. An index with no child still leaves nothing selected.

No new test logic is required. The existing tests for committing text, selecting bubbles and looking up entry views should still pass, which shows behaviour is unchanged. I should also compile to catch any missed reference.